In the Tamagotchi game window, the button labelled "HEILEN" heals the pet: it adds health when both hunger and thirst are above 500, and then locks itself for a while. In the code, though, this button is still called the pet button, with a "Pet button" doc comment. Anyone reading the game class or its tests has to work out that "pet" means "heal". The button's field name and comment should describe healing, the same in the game and in the tests, and the game should behave exactly as it does now.

The field `petBtn` is created with the label "HEILEN" and registered with the action listener. It is added to the controls panel between the water and kill buttons. In `actionPerformed`, the branch for `petBtn` already carries a `// heal` comment. That branch only raises `healthBa` by 300 when `hungerBa` and `thirstBa` are both above 500, and then calls `blockButton` on it for 200000 ms. When the game ends, it is disabled along with the other three buttons. The code, the label and the comments all say healing, and only the identifier and its doc comment disagree. That is the whole problem.

The fix is to rename the field to `healBtn`, change its doc comment to "Heal button", and update every reference. The references are the construction and listener registration, `controls.add`, the source check in `actionPerformed`, the `blockButton` call, and the `setEnabled(false)` at death. I am not changing the label text, the thresholds, the lock duration or the button order. Keeping the rename purely mechanical means nothing should behave differently. The field is package-private, so other classes may read it by name. I will search the project for `petBtn` rather than assume the test is the only place.

The test class does use it, in the death check's button array and in `healNeedsHungerAndThirstOver500`. Both need the new name or they will not compile. That heal test already pins down the important behavior. With only one of hunger and thirst above 500, health stays at 400 and the button stays enabled. With both at 501, health goes to 700 and the button is disabled. Renaming the field in those tests is enough, and it proves the rename left the heal logic intact.